The Robolectric tests start activities with Robolectric.buildActivity(...).setup().get() and never take them down again. Every screen that a test opens stays resumed after the test ends, and that includes screens reached through next() and login(). Whatever those screens still have running can then leak into the next test, and that matters more as more screens get covered. Each activity a test opens should be closed again the way the system would close it once the test finishes, and test code should stay short.

Right now AccountTest opens the splash, register and login screens straight through Robolectric.buildActivity(...).setup().get(). The shared AppTest base does the same in next() and login(). The ActivityController that comes back is thrown away, so nothing ever pauses, stops or destroys those activities. Any handlers, timers or listeners they register stay alive past the test. The splash screen is a clear case, since the test idles the looper for three seconds to move it on. I want one place in the base class that opens a screen and remembers its controller. In the @After hook I want to walk those controllers in reverse order and call pause().stop().destroy() on each, so the newest screen goes down first, as it would on a back stack. Then I clear the list before the server stops.

The helper comes in two forms, open(Class) and open(Class, Intent). next() needs the intent, and it and login() switch to open as well. With those switched, AccountTest no longer needs its Robolectric import. The list is static because open, next and login are static, so clearing it in @After matters; otherwise controllers would pile up across tests. One case to check is a screen that is already finishing, such as the splash after it hands off to login, and whether pause() still works on it. I also narrow app() to return Application, which the new main-screen tests probably rely on. The existing tests should keep passing, and the new MainScreenTest uses the same helpers.